Tapping a link in the fragment's markdown description crashes the app when no installed app can open that link. Tapping such a link should simply do nothing and leave the app running, because a missing viewer app should never take down the screen.

The Markwon link plugin in DigitalAssemblyFragment sets a linkResolver that builds an ACTION_VIEW intent from the tapped link and passes it to startActivity right away. If no activity on the device handles that intent, for example a link with an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only, with a short comment saying the link just isn't opened. Another option is to resolve the intent against the package manager before starting it. That check can give wrong answers under package-visibility rules, so catching the exception is more direct. A toast could tell the user why nothing happened, but the ask is only to stop the crash. That needs the ActivityNotFoundException import. A test should tap a link whose scheme nothing handles and confirm the fragment survives, and also confirm that a normal link still opens in its viewer.